On the login screen, the forgot-password link (ログインID・パスワードをお忘れの方) is hard to read. Its link-styled label sits on a filled button surface instead of the page background, so the text and what is behind it do not contrast well. The link should be plainly readable as the app opens the screen.

In LoginContent, the forgot-password action is a Material Button that uses onClickForgotPassword, Modifier.fillMaxWidth() and TextButtonLambda for its content. A plain Button draws a filled background. The label inside is styled as a link, and its colour is probably chosen to read against the page background, not against a button fill. So the text ends up on a surface it was never meant for. I could change the label colour to suit the fill, but the intent is a link, and a link should not have a fill at all. Switching to TextButton drops the fill while keeping the same onClick, modifier and content. The Button import then goes and the TextButton import comes in. I will add a short comment explaining why there is no fill.

The test should open MainActivity the way a user does and wait until the label shows up. It then draws the window to a bitmap under native graphics and takes the most common pixel colour inside the text's bounds as the background. Finally it asserts that the label is readable against that colour. Sampling real pixels, rather than assuming a theme colour, catches any fill that ends up behind the text.